The view binding classes, FormItemBinding among them, inflate layouts and look up child views by raw integer literals such as 2131427358 rather than by named resource references. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are added or reordered, which leads to wrong lookups or bind failures. These classes should refer to their layouts and view ids by name so they stay correct and readable as resources change.

Right now FormItemBinding's inflate passes the literal 2131427358 to the inflater. bind then sets id to five literals in turn and calls ViewBindings.findChildViewById for actionView, nameInput, valueInput, hintView and titleView, breaking out on the first null. Those ints are generated resource ids. Nothing in this file ties them to the resources they are supposed to mean, so any change to the resource table silently points them elsewhere. The fix is to import com.lorrovex.hyxs.R and use R.layout.form_item, R.id.actionView, R.id.nameInput3, R.id.valueInput, R.id.hintView and R.id.titleView7. I keep the labeled missingId block as it is, with id assigned before each lookup so the exception still names the first missing view. The lookup order and the attachToParent handling stay the same, including the NullPointerException when attachToParent is true and the parent is null.

The suffixed names, nameInput3 and titleView7, are probably how the XML ids are declared, so I should confirm against the layout before trusting them. I could resolve ids at runtime with getIdentifier instead, but that is slower and loses compile-time checking. The same replacement is needed in FrameContainerBinding, FrameContainerBinding2, FormPanelBinding, FormDetailBinding, FormBinding and probably other binding classes. A test should inflate form_item and check that each field is non-null. It should also check that removing one child makes bind throw with that child's resource name in the message.